The view binding classes for the refresh-list layouts, RefreshListBinding among them, find their layout and child views by hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, inflate loads the wrong layout and bind looks up the wrong views, or fails with a missing-view error at runtime. The compiler catches none of it. The bindings should refer to the refresh_list layout and its children by their resource names, so they keep working as resources change.

RefreshListBinding.inflate calls inflater.inflate with a literal integer for the layout. bind then assigns a series of literal integers to id and calls ViewBindings.findChildViewById on each: the included page-state view, the empty-state ImageView, the PageLoadFailLayout, the MyRLRecyclerView and the SwipeRefreshLayout. Nothing ties those numbers to the resources they are meant to name. They only stay correct while the generated R table happens to assign the same values. The sibling bindings (RefreshListBinding2, RefreshListBinding7, RecyclerPageBinding2, SwipeRefreshListBinding) share the same problem and mostly the same set of IDs, so all of them need the same fix.

The fix is to import com.pelnelia.android_v2.R and replace each literal with its symbolic constant. The layout becomes R.layout.refresh_list. The children become R.id.include_toolbar, R.id.iv_top, R.id.page_load_fail_layout, R.id.recyclerView and R.id.swipeRefreshLayout. I am keeping the field names (pageState, emptyImage, loadFailLayout and the rest) even though they differ from the resource names. Renaming them would break callers and is a separate concern. The control flow stays as it is. The include is still found as a plain View and wrapped with ImageTextBinding.bind. Each missing view still throws NullPointerException, with the name taken from getResources().getResourceName(id). With symbolic IDs, that message now reliably names the intended view. SwipeRefreshListBinding uses a neighbouring ID for its header, which should map to R.id.include_toolbar_group, so I need to match each number carefully rather than assume it is the same across files.

Tests should inflate each binding against its real layout and check that every field is non-null and of the expected type. A test that binds a view missing one child should check that the exception names that child's resource. I should also confirm that each named resource really exists in the layout XML. Otherwise the build fails, which is a better outcome than a silent mismatch at runtime.